Retaking a blurry photo works in every bus-line photo fragment (stop, start, normal, cross, cross-end), but each one carries its own copy of the same logic. Each copy remembers which photo is being retaken, finds the last photo with that UUID and deletes its file when the new shot arrives. The copies have already started to diverge. The retake behaviour should live in one place so every fragment behaves the same and fixes only need to be made once.

In BusLineStopFragment today, reTakePhoto stores the uuid in a private retakeUuid before calling startTakePhoto. onTakePhotoResult then clears that field, walks adapter.list keeping the last photo whose UUID matches, removes it, and deletes its file unless the new photo has the same fileName. The four sibling fragments repeat this with different variable names. The start and cross-end fragments differ only in that they skip the removal for slot photos (types 104/105 within holderTextList), because those are replaced at currentPosition. The shared parts are remembering the uuid, picking the last match and deleting the file, so these belong in BaseTakePhotoFragment.

I'll have the base set a protected retakeUuid in the retake dialog's click handler, right before calling reTakePhoto. I'll also add a helper that consumes the uuid, finds the last match, deletes its file, and returns the old photo. It does not remove the photo from the list; the caller decides that, which keeps the slot case working. Here the fragment just removes whatever the helper returns, then adds the new photo. A test should cover several photos sharing one UUID (only the last is replaced), a new photo that reuses the file name (nothing is deleted), and a second shot after a retake (nothing is replaced).